The splash screen's root ConstraintLayout carries the id rootLayout, but its binding only exposes it as rootView. Code that refers to it by its id fails. Activities also cannot inflate the splash layout without supplying a parent. The binding should support both, like the other screen bindings.

Today SplashBinding keeps the root ConstraintLayout only in rootView, alongside brandImage and splashLogoImage, and getRoot returns it as a plain View. Because the root has its own id, callers expect a field named after that id, the way FragmentWebSignUpBinding exposes swipeRefresh for its root. I will add a rootLayout field and assign it the same rootView instance in the constructor. I keep rootView as it is, since getRoot and the binding contract depend on it, and renaming it would break existing callers. The constructor signature stays the same, so nothing that builds the binding has to change.

For the parentless case I will add a one-argument inflate(LayoutInflater) that forwards to inflate(inflater, null), similar to ActivityMainBinding. I still need to check what that two-argument overload does with a null parent. If it adds the view to the parent at any point, a null parent could fail.

A test should check that rootLayout, rootView and getRoot are the same object. It should also check that inflate(inflater) returns a binding whose root has no parent.